The JSON adapters for envelopes such as PurchaseTicketExtraEnvelope import Moshi types like JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from an unclear `unnamed` package instead of the real Moshi library. They should resolve against Moshi so the shared envelope adapters compile and serialize correctly.

The adapter for PurchaseTicketExtraEnvelope uses `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Util`, but it imports all of them from `unnamed`. Those are Moshi's types. `Options` is the nested `JsonReader.Options` and `Util` lives in `com.squareup.moshi.internal`. I point each import at its Moshi location and leave the adapter bodies unchanged. Redefining the types locally isn't an option, because Moshi's runtime hands adapters its own `JsonReader`/`JsonWriter`. `BuilderFormatter` and `ThrowHelper` are not Moshi types, so they keep their current imports. Whether they belong in the `unnamed` package needs a separate look.

The same mismatch runs through the sibling adapters: the event, promoter, ticket and extras envelopes. Some of them import `Types` or the `Util.missingProperty`/`unexpectedNull` members, and those imports need the same mapping. One file imports `unnamed.Types.newParameterizedType`. It probably needs fixing as well, otherwise it still won't resolve. A round-trip test per adapter should check the snake_case keys, and that missing or null required fields throw.